The avatar and profile code on the TV side imports its repository, model, binding and widget types under single-letter aliases such as b, c, d, h and m. Signatures like LiveValue<List<d>> cannot be understood without scrolling back to the imports, and the same letter means different types in different files. Every type should appear under its real name so the code is readable and reviewable.

In AvatarViewModel the repository is typed as b, which stands for UserLocalDataSource. The avatar group and avatar LiveValues are typed through d and c, meaning AvatarGroupDataModel and AvatarDataClass. The same letters come back in ChooseAvatarFragment, OuterAvatarAdapter and UserTasteViewModel, but not always with the same meaning. b is HorizontalGridView in the adapter and UserLocalDataSource in the view models. a and u in UserTasteViewModel, and h and m for the binding classes, are just as unclear. A reader has to resolve every letter per file, and a mistake here sends them to the wrong type. I will drop the aliases and use the plain imports and real names everywhere, rather than choosing better aliases. No import in these files clashes with another, so no alias is needed.

Behaviour must not change. The ViewModel still holds the same two LiveValues and exposes them through getAvatarGroupList and getAvatarList with the same types. The fragment still appends AvatarDataClass(true) when a page has at least 20 entries. Every file that uses these aliases has to change together, and other files probably use them too, so I will search the module for "import ... as". Nothing new needs a test. Compiling the module and running the existing avatar and user-taste tests should be enough to confirm that the types resolve the same way.